Starting track radio from a playlist item, which is browsed from the engine's own local media server, fails. The XML skip helper requires the parser to be on the element's start tag, but a desc element whose metadata was already partly read has moved past it. Skipping should cope with that and still work.

Today skipElement starts with parser.require(START_TAG, null, name) and then counts depth until the matching end tag. That only works when the parser sits exactly on the opening tag. When a desc element's metadata has already been partly consumed by its reader, the parser is somewhere inside the element, so require throws and the whole parse fails. This probably hits DIDL coming from our own local media server. I don't want to rewrite every desc reader to rewind. Instead, if the parser is not on a start tag called name, I advance with next() until I reach the end tag called name, and leave it there. That matches the existing contract that the parser ends on the end tag.

One edge case is a nested element with the same name, because the forward scan would stop at the inner end tag. Desc is not expected to nest, so I accept that. Hitting END_DOCUMENT must throw an XmlPullParserException instead of looping forever. The Tidal client test should add a track-radio step through the local server and check that the queued item "Morning" lands in the playlist.